The Android tests use bare magic numbers where the platform or the project already has named values. Examples are a literal 0 for an activity result code, raw request codes, numeric log levels and hand-written millisecond arithmetic. This makes the tests hard to read. The tests should say what each value means, with their behaviour unchanged.

In the startup test, the player activity gets a simulated interstitial result through `callOnActivityResult` with `PlayHavenActivityListener.INTERSTITIAL_REQUEST_CODE` and a bare `0` as the result code. That zero is really "the user backed out". Android's `Activity.RESULT_CANCELED` is that same value, 0, so I use it. It needs an `android.app.Activity` import. The request code is already symbolic, so nothing else in this test changes. The intent extra "startup_unknown_placement" stays as it is, and so do the pause/stop/destroy sequence and the later assertions.

The same cleanup goes into the sibling tests. The PlayHaven test compares against the literal 9665236, and I replace that with the listener's constant. The AppLovin test passes log levels 0 and 3, which become `Logger.LOG_LEVEL.VERBOSE` and `ERROR` via `getValue()`. I should confirm those map to 0 and 3. The time-zone offset uses 60000 and 86400000L, which become the `DateUtils` minute and day constants. The arithmetic stays equal, and the existing assertions are the check that behaviour is unchanged.